The input-dialog bridge handler in the h5container module depends on the separate h5ext module for its keyboard input dialog. This couples the container to an extension package. The container should own its input dialog so the bridge works without h5ext, and unsent text should still be kept.

Right now the handler imports InputDialogListener and LiveInputDialog from com.velvatra.android.h5ext.dialog.keyboardinput. That means the container can't compile or ship without the extension module. The dialog and its listener interface belong next to IH5Activity and TaskUtil in the container's widget package. So I'm moving them into com.velvatra.android.h5container.widget and pointing the imports there. I'm choosing a move over an abstraction layer or an injected factory because it keeps the call sites as they are. The class doc says unsent text is kept, and I'm also importing a getInputStateHandler helper from the widget package. That helper probably gives a per-activity place to hold the draft text, so it lives in the container and not in the extension.

Other files need attention too. The moved classes, their layouts and resources need relocating. Whatever still references the old h5ext package needs updating. If nothing else needs it, the module dependency can be dropped. A test should pin down two things. First, the sent text reaches the page through H5BridgeContext. Second, unsent text is restored when the dialog is reopened.